When no target user form is present in the chat, sending a game message still goes ahead. The later lookup then reads the form's toUserId from a missing form. With no recipient, sendGameMessage should stop without sending, the same way it already stops on a bad user id.

Right now sendGameMessage builds a ChatMessageP with content type "game". It sets user_id only when view12.getToUserForm() is non-null. If parsing the id throws, it returns early. But when the form is null, the method carries on. It sets the gamesB and the "[play around]" content, and the fetchGeneralByPairO call further down still reads getToUserForm().toUserId. That likely fails on a null form, or at best sends a message with no recipient. The existing comment already notes this gap.

The smallest consistent fix is an else branch that returns when the form is null. That matches the early return already used for a bad id. I'll also reword the comment to say a missing form means nothing is sent. I could add null guards at the later read instead, but a message with no user id is pointless, so bailing out early is cleaner. A test should check that a null form sends nothing and does not crash, and that a valid form still sends as before.